In the chat tab's live room list, scrolling down to load more replaces the rooms already on screen with only the next page instead of adding to them. An empty next page also shows the "empty" placeholder even though rooms were already listed. Loaded pages should accumulate, and the room list handed to the viewer should match what the user sees. A fresh load on resume should start from the first page.

Right now the observer on getChatLiveList treats every response the same way. It shows llEmptysView whenever it.data is empty. It rebuilds list from that response's data alone, clears parcelableArrayList, fills it with only the new page, and calls chatAdapter.setNewData. On a load-more call, that wipes out the earlier pages in both the adapter and the viewer's room list. ONREFRESH is set from it.npi so the next request pages forward, and the fragment already has an isLoadMore flag I can check. I will clear parcelableArrayList only when the response is not load-more, append the page to it, and build list with handleToMulti over the whole accumulated parcelableArrayList. I'll keep setNewData rather than switch to adapter append calls. The multi-item conversion and the ad handling that follows probably expect a full rebuild, so rebuilding from one source of truth keeps the adapter and the viewer list in step.

The empty view should only appear when a first page comes back empty, so that check also needs !isLoadMore. onResume resets ONREFRESH to 1 and refetches, so it must also reset isLoadMore to false. Otherwise a stale true would make the new first page append onto old rows. Where isLoadMore gets set to true in the load-more path still needs a look. A test should check that two pages accumulate, that an empty second page keeps rows and hides the placeholder, and that a resume after loading more replaces the list.